The download manager class has several spots where local variables carry throwaway names like `obj`, `tmp` and `tmpURL`. In one place the source URL is copied into a temporary for no reason, and the thread factory builds a thread into a local only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and review. I'd like these spots cleaned up: descriptive names, no needless copies or locals. Behaviour must stay identical, including the error messages that report the URL.

Four places need tidying. In `addListener`, the download looked up from `descargas` is held in a variable called `obj`. It is only non-null when the download is still registered, so I'll call it `activa`. In `agregarAGrupo`, the group's list is fetched, created if missing, appended to and put back, all through a variable named `tmp`; `lista` says what it is. The other two places go further than renaming. In the download runnable, `tmpURL` is just an alias for `fuente` and is never reassigned, so I can open the connection on `fuente` directly. In the thread factory's `newThread`, the local `thread` adds nothing, so I'll return the constructed thread directly.

I'm keeping the code structure as it is. I could rewrite `agregarAGrupo` with `computeIfAbsent`, but that depends on what type `grupos` is. It would also change when `put` runs: today it runs on every call. So I'll keep the get, null-check, add and put sequence. Likewise the assignment inside the `if` in `addListener` stays; only the name changes. All of this still happens under `lock` with the same `finally` unlock.

Dropping `tmpURL` means I have to replace every use of it, not just the one at `openConnection`. It also appears in the empty-file message ("Archivo vacío " plus the URL) and in the formatted "Response code: %d %s %s" message. Since both variables refer to the same object, those strings come out exactly the same as before. Thread names stay "Descargas-" followed by the counter's value from before it is incremented. Nothing outside this file should be affected because only locals change. A test for this should pin down three things: a listener added to a registered download gets called, the error text for an empty response and for a non-OK response still contains the source URL, and factory-made threads keep the "Descargas-" name prefix.